The SelectAddressPresenterFactory uses single-letter method names, b() for the provider and factory accessor and a() for members injection. These do not match the dagger.internal.Factory and javax.inject.Provider contract. The factory should implement the real interfaces, so Dagger can build and inject the presenter the same way the other presenter factories now do.

Right now the factory overrides b() as its accessor and calls b() on each provider: address, user, location, carpool, view and city. It then passes the new SelectAddressPresenter to dagger.internal.MembersInjectors.a(...). None of these names match Dagger's API. Provider exposes get(), and MembersInjectors exposes injectMembers. So the override probably fails to satisfy Factory, and the calls probably fail to resolve. The other presenter factories are moving to get() and injectMembers in the same way. I rename the override to get() and call get() on every provider. I keep the constructor argument order exactly as it is, because the comment says the view is fifth and the carpool repository is last. I also keep injection after construction.

The PassengerPresenter_Factory change already shows a cleanup where a bridging b() that forwarded to get() could be dropped. That isn't needed here, because I just rename the override. Any remaining callers of b() on this factory still need a look. A test should check two things: get() returns a presenter built from the six providers in that order, and members injection runs on it before it is returned.